Screens hand bare integers such as 0, 1 or 3 to LoadingScreen2 to say where to go next. Readers then need comments or memory to tell which number means which destination or mode. Each call should name its target, so navigation reads plainly and wrong numbers stand out.

In ChangeBtnsScreen, two places return to the intro by building LoadingScreen2 with a literal 0. One is after saving the chosen button set, and the other is backPressed, which leaves without saving. Nothing in those calls says that 0 means the intro screen. The same pattern appears in HelpScreen, IntroScreen, SurvivalScreen and CharacterSelectScreen3. Those classes use literals for character select, match, survival, continue and the Bluetooth create/join targets, and comments there explain the numbers.

I swap the 0 for LoadingScreen2.INTRO_SCREEN in both places. Nothing else in the flow changes: the save still happens before leaving, and back still skips it. I'm referring to named constants on LoadingScreen2 itself rather than adding local ones, so every screen shares a single definition. I still need to check that INTRO_SCREEN holds 0, so that behaviour stays identical. A test should confirm that both the save path and back land on the intro screen exactly as before.